The test for the attendance home screen opened through the overtime menu code only checks which tab starts selected and that the call entry is hidden. It never exercises the overtime statistics entry or switching back to the punch tab. Both are real user paths, and a regression in either would slip through. The test should cover them: opening overtime statistics from that screen, and tapping the punch tab so that it becomes selected and the pager returns to its first page.

At present, attendanceHomeAndToDoListByMenuCode logs in with three menu codes and routes to APPCGJ012800601. It asserts that AttendanceManagerActivity opens with overtimeLinearLayout selected and callLinearLayout gone. It then moves straight on to the APPCGJ0128000 route. The overtime statistics text view and the tab switch back to punch go untested. The statistics entry is probably gated on a menu permission, so I add "APPCGJ0128003" to the logInWith codes. That is an inference from the code numbering and still needs a look against how the screen decides to show the entry. Without it, the tap could hit a hidden view and prove nothing.

After that I tap overTimeStatisticsTextView and assert that startNextFrom(home) is an OvertimeStatisticsActivity. I use startNextFrom, not startNext, because the launch comes from the home activity I am holding. Next I tap punchLinearLayout on the same home instance and pin down two things: the tab reports isSelected, and the ViewPager under R.id.viewPager sits at item 0. Checking only the tab's selected state could pass even if the pager never moved, so the page index is the stronger check. The existing APPCGJ0128000 assertion stays as it is. The new imports are ViewPager and OvertimeStatisticsActivity.